The type that wraps the keystore and handles shares is still called CryptoOps, but the app already refers to it as shareManager and shareStore. Give it a name that matches its role, consistently across every file that uses it, with no change in behaviour.

BackupLoader holds its repository as a CryptoOps. It passes that repository to KeyListing and BackupImport, and it calls the static authenticate with CipherMode.ENCRYPT before it queues a CipherTask. The class clearly manages shares. Call sites read it from keepMobileApp.shareManager and keepShareManager.shareStore, and code reaches into it for keyStore. So the name CryptoOps misleads anyone reading it. I am renaming the type to ShareManager and not adding an alias or wrapper, because an alias would leave two names for one thing.

In this file only the field type and the qualifier on the authenticate call change. The arguments stay the same, including 0L, the nulls and 56. Every other reference has to move in the same step: extension functions like setupMobile, constructor parameters, public fields, casts, and nullable parameters such as the one in processNipRequests. If any reference is missed, the build should fail to compile. Tests should confirm that backup loading and authentication behave exactly as they did before.